The click listener behind the home screen's exit dialog and rate dialog is out of step with the reworked home activity. It still refers to members the activity no longer offers, so it does not build. Exit, "don't show again", rate and "later" should keep working as before. Exit shows the exit ad when one is ready and otherwise carries on without it. The two dismiss paths carry on the same way. Rating records the "diashow" flag. Offline taps show the "check internet" toast. This matters because the exit and rate flows are what users hit when they leave the app.

This listener handles several buttons by mode number. Mode 3 is exit. It checks `activity.interstitialAd` for a ready ad, dismisses `menuDialog`, and then either shows the ad or calls `proceedWithoutAd`. Mode 6 stores "diashow" as "yes" through `preferenceHelper` and closes via `closeAfterDialog`. Mode 7 opens the store page and then saves the flag with `Tamilgame.savePreference`. Mode 8 dismisses `rateDialog` and also calls `closeAfterDialog`. Modes 9 and 10 open the online page or fall back to `showMessage`. The home activity now exposes its ad as `exitInterstitialAd`, which `ExitAdInitListener` builds once the SDK is up and which stays null until then. It also has a single continue path, `proceedWithoutAd`. So those old references break the build.

I'm renaming call sites rather than putting back thin aliases on the activity. Mode 3 already calls `proceedWithoutAd`, so routing modes 6 and 8 there gives one exit path and removes a second name for the same step. For the preference write, other listeners now use `putStringPref(key, "yes", Tamilgame.sharedPreferences)`, for example the word-submit and database-copy listeners. Using that here keeps the value explicit and writes to the same "" preferences file the stage screens read. The toast text stays unchanged. The activity-side `showToast` probably wraps a plain Toast, which I still need to confirm.

Some edge cases need care. The null check on `exitInterstitialAd` has to stay, since the ad may not exist yet when back is pressed early. In mode 7 the flag must still be written only after `startActivity` returns, so a failed launch leaves it unset. Mode 8 still assumes mode 5 created `rateDialog`. I'm keeping that assumption as it is, not changing behaviour in this pass. The related `AdHelper` package and method renames in other classes belong to the same rework.

A Robolectric test should pin these behaviours:
- Exit with no ready ad dismisses the dialog and proceeds.
- Exit with a ready ad shows it.
- "Don't show again" leaves "diashow" set to "yes".
- The offline branches of modes 7, 9 and 10 produce a toast with the Tamil message.